The gesture-mode H.264 key-frame test declares an H.264 camera only after the manual-control screen has been built and set up, so the screen probably starts with the wrong video type. The camera type should be in effect before the screen opens, so the test exercises the real H.264 path.

Right now `FlightLink.open` calls `initApp()` and then builds and sets up the activity. The test can only call `setDeviceDesc` after that, because doing it earlier would probably be undone by `initApp()`. But `HDManualCtrlActivity` probably reads the video type while it starts up, so the H.264 descriptor arrives too late. I will move the `initApp()` call into the `FlightLink` constructor, keeping its "MainActivity's start comes first" meaning. Then app startup happens once per link, and a test is free to change app state before opening any screen.

With that moved, the test sets the H.264 descriptor first, before stopping the stream and binding the camera socket. Other tests that use `open` still get `initApp()`, just earlier, through the link. I still need to check that none of them relied on `initApp()` running again for each screen they open. The test should pin down that the palm click routes IDR frames to the frame codec when H.264 is configured from the start.